When filters are reset, and likewise when a single filter is set, toggled or removed, the schedule filter store's free, ages, types and coaches values are written directly as properties. The store now expects these updates to go through its setter calls. Resetting and the other filter actions need to use them so the filter state stays consistent.

ResetFilters takes the repository from the view model and casts it to ScheduleFilterStore. It clears the filters by assigning free to false, ages and types to empty sets, and coaches to an empty list. The store is moving to explicit setters, and the sibling actions (SetFreeFilter, ToggleAgeFilter, ToggleClassTypeFilter, RemoveCoachFilter, RefreshScheduleData) are being switched to setFree, setAges, setTypes, setCoaches and setRefreshData at the same time. Reset has to follow so every write goes the same way. I keep the single cast. It smart-casts filterRepository, so the next three calls need no cast, and I update the comment to say "calls".

The values stay the same: free false, empty ages and types, an empty coaches list. A test should show that after a reset the store's filter state reports all four values cleared. Any other place that still assigns these values as properties probably needs a look.